ProgressDialogActivity no longer builds. Its ImageShape import points at the old imaging package, and its two overrides use names that no longer match the interface methods they implement. The activity needs to compile again and keep the same avatar picking and progress dialog behaviour.

Right now ProgressDialogActivity builds avatarLoader as a MediaPickerHandler with 512 by 512 and ImageShape.CIRCLE, but ImageShape comes from the imaging package. The shape enum now lives in app.imagehelper with CIRCLE and RECTANGLE, and MediaPickerHandler and the crop code use it under aliases. I will point the import at app.imagehelper.ImageShape. I will not add an alias, because this class uses the plain name.

The overrides are named attachProvider and setProgressVisible. They should match the members they override. These are probably onPickerAction in the picker-handling interface and setEnabled in ToggleableView, but I need to check which interface declares each one. I will rename them and keep the bodies as they are. onPickerAction still forwards to avatarLoader. setEnabled still ignores calls made before onCreate, while progressDialog is null, and then shows or hides the dialog based on the visible flag. I should check whether anything else in the project still calls the old names. A test should check that setEnabled(true) before onCreate does not crash, and that onPickerAction passes the provider through to the loader.